The Russian message bundles mislead readers. The doc comment on WclMessageResources_ru misstates how ResourceBundle picks the class for Russian locales, and some Russian help texts name buttons or labels that differ from what users actually see on screen.

The class comment says the "_ru" suffix on BUNDLENAME is what makes ResourceBundle choose this class. That reads as if the constant itself carries the suffix. The locale suffix is really added during lookup, to the bundle name, and that is why this class matches Russian locales. BUNDLENAME is probably the plain base name, but I still need to confirm its value. I am only rewording the comment to describe that lookup correctly. The class body, COPYRIGHT and the message contents stay as they are.

The same pass fixes help texts that cite the wrong labels. The wizard's step-list help says to press "Перейти", but the step button is labelled "Выполнить". I also need to check the table help texts for the Go button and the quoted no-filter label. A test should load the bundles through BUNDLENAME and check two things. The page-entry and step-list help texts must each contain "кнопку " followed by the real button label. The filter help texts must contain the TEXT_NO_FILTER label in quotes.